The entity registration test checks the registered network ids of the gong001 and changkongsheri bullets against the hard-coded numbers 1 and 2. That breaks whenever the item classes renumber their entities. The test should instead confirm that each registered entry carries the id its own item class defines.

Right now the test looks up the two entity entries in ForgeRegistries.ENTITIES by resource location. It asserts their ids equal the literals 1 and 2, and that their entity classes are the EntityArrowCustom inner classes of ItemGong001 and ItemChangkongsheri. The literals copy a value the mod already defines elsewhere. If the ids are reassigned, the test fails even though registration is correct. It also does not really check that the registry agrees with what the item classes say.

I'll compare against ItemGong001.ENTITYID and ItemChangkongsheri.ENTITYID instead. That ties the test to the one source of truth. I still need to confirm those constants are accessible from the test. I'll leave the class assertions as they are. The test should still catch the case where the registry holds a different id from the one the item class declares. It should also still catch a missing entry, since a missing entry would make gong or changkong null.